The code is full of redundant casts, mostly on findViewById results and one (Context) cast on an activity passed to Navigator.openLogin. They clutter the code and produce IDE/lint "redundant cast" warnings. Remove them across the project without changing behaviour, so the code is cleaner and the warnings stop.

In AppUpdateActivity, findViews casts each findViewById result to TextView, and the logged-out branch calls Navigator.openLogin((Context) activity). With a generic findViewById, probably <T extends View> T from the compile SDK in use, the cast adds nothing, because the target type is inferred from the field being assigned. The Context cast is also redundant wherever openLogin has a single overload taking a Context. If it were overloaded, for example with an Activity version, dropping the cast could pick a different method, so I need to check Navigator's signatures before removing it.

The same cleanup applies to the other activities, dialogs and custom views: SettingActivity, LoginActivity, OrderSearchActivity, SupplementaryContractActivity, LoadingDialog, ConfirmDialog, PhotoSelectDialog, JRToolbar, JRLoadingButton, MainTabs, the SpringView headers and footers, and ShareDialog (whose String.valueOf concatenation also goes). Nothing changes at runtime, so a successful compile and a quick open of each screen are enough. No new test is needed.